Long lists in My Videos lose their final entry. A big folder in the folder tab, or a long playlist in the My Playlist tab, has banner rows mixed in with the files, and when you scroll to the bottom the last file is not there. Each file should keep a visible row, and a banner should appear only where a file row follows it. There is a second problem in playlists that mix videos and songs: after scrolling away and back, a video row can show a song's icon instead of its own thumbnail. Both problems need tests.

The folder tab and the playlist list both use the RecyclerView with id reclycalView. Going by the symptom, their adapters probably put banner rows between the file rows at some interval and count them in getItemCount. The final file seems to drop off when the list is long enough that a banner lands at or near the end. The likely cause is that the banner count is worked out from the total number of files rather than from how many files come after each banner. That gives one banner too many at the end, so the mapping from position to file stops one file early. I still need to check the adapter code to confirm the exact formula, but the symptom matches an off-by-one of this kind.

The rule I want is simple: a banner row exists only when a file row follows it. That gives a clear check. When the list is scrolled to its last adapter position, the row there has to be a file row with a fileName view, not a banner. I don't want the test to depend on the interval value, so I use a large count in each list: 299 files for the folder tab and 149 songs for the playlist. Each count is big enough to contain several banners, and neither is a round number, which makes it likely that one of them lands on a boundary. The playlist is filled the way a user would do it: open the folder, use btSelectAll, add the songs, then open My Playlist.

I'll add a small helper, lastRow. It takes a tab tag, finds that tab's RecyclerView, scrolls to getItemCount() - 1, lets the main looper run, and returns the view at that position from the layout manager. Both new tests use it. It avoids repeating the same scroll-and-fetch code, and it makes sure the last row has actually been laid out before the test looks for fileName.

The thumbnail problem comes from view recycling. When a holder that last showed a song is rebound to a video, the adapter probably sets the thumbnail only on some path that does not reset what the song left behind. The result is that the image view keeps the song's resource drawable. The fix belongs in the playlist adapter's bind step: every branch has to set the image, and the video branch has to set its bitmap again each time it is bound.

To reproduce this in Robolectric, I register the video with ShadowMediaMetadataRetriever. I give it a width, a height, a 2000 ms duration and a 64×64 frame at 1000000 µs, so frame extraction returns a real bitmap. I then add 30 songs after the video so that scrolling to the end pushes the video's row off screen and its holder gets reused for a song. After scrolling back to position 0, I assert that the image drawable's getCreatedFromResId is -1. That means the drawable is a bitmap and not a placeholder resource. This checks the result without tying the test to any particular icon.

Other tests elsewhere are being updated too, because the folder scan now adds its rows on the main thread only after it finishes. Before reading rows, these tests rely on the idle() helper, which runs the main looper. lastRow already calls idle, and the scrollToPosition(0) step needs its own idle call, so both new tests should hold up with that timing. I need the imports for Bitmap, MediaMetadataRetriever, ImageView, RecyclerView and ShadowMediaMetadataRetriever.